The `Logger` wrapper in `com.zalveria.android.util.log` does not compile against the project's logging library. It imports `unnamed.TimberLog` and routes every call through `TimberLog.forest`, but neither exists. Every `e`, `w`, `i` and `d` overload should forward to the real Timber API, in all three forms: throwable with message, throwable only, and message only. This matters because Java and Kotlin callers reach these `@JvmStatic` entry points across the app, and logging has to build and reach the planted trees.

Today `Logger` is an object with twelve `@JvmStatic` one-liners. The levels are `e`, `w`, `i` and `d`, and each comes in three forms: (Throwable?, String?), (Throwable?) and (String?). Every one of them delegates to `TimberLog.forest.<level>(...)` through an import from a package literally called `unnamed`. It is unclear what that reference was meant to be. It doesn't resolve to the Timber library the project probably depends on, so the file doesn't build. This looks like part of a wider cleanup, since several other sources are also having broken types and signatures corrected.

The fix is to import `timber.log.Timber` and call `Timber.e/w/i/d` directly. Timber's static facade already dispatches to all planted trees, so there is nothing to gain from going through a forest object or keeping a separate holder. I'm keeping the public signatures exactly as they are, nullable parameters and `@JvmStatic` included, so no caller has to change. Timber offers matching overloads, including a throwable-only one. Its message parameter is nullable, so passing `String?` through is fine. Timber's message-taking methods also accept format args. Since we pass none, a message containing `%` should go through unformatted, but that deserves a quick check. The `@Suppress("unused")` stays, because some overloads may have no callers yet.

A test should plant a recording tree and check that each of the twelve overloads reaches it with the right priority, throwable and message. It should also cover null throwable and null message without crashing. Whether Timber is actually planted at app start is a separate matter that still needs a look.